DisconnectedState still refers to the client, call and result types through unclear names (a_2, a_2.e, a method called j(), a PendingCall type) instead of the Play services API types the rest of the connection code is meant to use. This makes the class hard to read and liable to stop fitting the interface it implements as neighbouring code is tidied. It should speak in terms of the library's own client, API-call, result and connection-result types, with behaviour unchanged.

Right now begin() walks owner.clients, calls j() on each entry typed as com.google.android.gms.common.api.a_2.e, and then sets owner.apiClient.scopes to an empty set. Its comment says "Calls j() on every client", which tells the reader nothing. execute() is bounded on an unclearly named internal a_2 type and throws "GoogleApiClient is not connected yet.". enqueue() takes a PendingCall from a calls package, appends it to pendingCalls and returns it as the internal a_2 type. onConnectionFailed spells out fully qualified names for ConnectionResult and the API descriptor.

I want the class to use the library's own names: Api.Client for the clients, disconnect() in place of j(), BaseImplementation.ApiMethodImpl bounded on Result for calls, and plain ConnectionResult and Api<?> through imports. I am not adding a local alias or wrapper type. That would keep two names for the same thing. The bodies stay as they are. begin() still empties the scopes after the loop, execute() still refuses with the same message, enqueue() still queues the call and hands back the same instance, and onConnectionFailed stays empty.

The signatures must match what PostRunnable declares, so that interface needs a look. The element type of apiClient.pendingCalls has to accept ApiMethodImpl, and owner.clients has to hold Api.Client values. Sibling state classes probably need the same renaming to keep compiling. A test should check three things. begin() disconnects every client and leaves scopes empty. execute() throws IllegalStateException with that exact message. enqueue() appends to pendingCalls and returns the object it was given.